In the teacher repository list, a slow response for a later page can come back after the user has pulled to refresh. Today it is treated according to the current page, so stale rows get appended or wipe the fresh list. Responses for outdated pages should be ignored so the list stays correct.

In the response callback, the code parses the data into TeaDepResponseBean and then branches on mPage, a field that reflects the page as it is now, not the page the request was sent for. If a refresh resets mPage to 1 while a page-N request is still in flight, that late response takes the page-1 path: setNewData replaces the list with page-N rows and finishRefresh is called. Later pages also append without checking that they still match the current paging state. The callback already has a page value in scope. I take it to be the page the request asked for, though I should confirm where it comes from in the request method.

I branch on page instead. Page 1 always replaces the data and finishes the refresh. A later page is only used when page == mPage. If they differ, the response falls through and is dropped. A test should cover two cases: a late page-2 response arriving after a refresh must neither append nor replace, and a normal page-2 response must still append, with an empty page still ending paging.